The home screen's view model no longer compiles against the current module layout. Its base class, the injector holder, the view-model launch helper and several scene classes now live under different packages or names. A few scenes (Wi-Fi AP, landing provider, network check, app item click) are no longer part of the build at all. The cleaner and network-state manager APIs have also changed shape. The home view model should build again, keep registering every scene that still exists under the names the rest of the code expects, and keep the same start-up flow.

Right now `WifiHomeViewModel` imports `BaseAppInjector` from `app.base.di.holder`, `ViewModelExt` from `app.core.ext`, and `BaseViewModel` from `app.core.recycler`. It also pulls a long list of scene classes from `app.scenes.model`. In its init path it registers each scene with `ScenesManager.instance()`, calls `ScenesCleaner.instance.setEnabled(true)` and launches `HomeInitBlock` through `ViewModelExt`. Later it registers the network receiver and adds `NetworkStateObserver` through `NetworkStateManager.instance()`. Several of those references no longer resolve, so the file fails to compile.

The injector holder now lives at `app.base.di.AppComponentHolder`. The launch helper is in `support.lifecycle.scope.ext`. The base class is `app.home.viewmodel.ConnectingFragment`, an unclear name for a view-model base, but that is what the class extends from now. Several scenes have new names: `WechatSpeedScenes`, `AntivirusScene`, `SingleSpeedScenes` and `OneKeySpeedScene` take the places of `AdScenes`, `AdTmplScene`, `NetworkTestScene` and `SpeedBoostScene`. I'd rather not rename every use site in the body. Importing each new class under its old name with a Kotlin `as` alias keeps the class body unchanged and the change small and easy to review. Renaming in place would touch every registration line that uses those classes for no behavioural gain. Companion files use the same aliasing approach, so this stays consistent.

`WifiApScenes`, `LandingSceneProvider` and `NetworkCheckScene` are out of the app/scenes build, and `AppItemClickListener` has no scene class left. I can't alias something that doesn't exist, and inventing stubs would hide the gap. So I comment out both the import and the `register` call, with a short note saying why. The scene manager then simply won't know about those four scenes. Anything that looks them up by key probably gets nothing back, and that still needs a look in the lookup path. The remaining registrations stay in the same order, which matters if `ScenesManager` resolves by first match.

Two API shifts are smaller. `ScenesCleaner.instance` no longer exposes `setEnabled`; the call becomes `clearIfNeeded(true)` with the same argument. I should check that this really runs the cleaning on start-up and doesn't just set a flag. `NetworkStateManager.instance` is now a property rather than a function, so the call drops its parentheses, and `addObserver(NetworkStateObserver)` stays as is. The receiver registration and the duplicate-listener guard around `eventListener` stay untouched.

Other files are being moved to the new packages at the same time. For example, the home data implementation now uses `MmkvStorage` aliased as `KvStore` and guards the decoded string with `orEmpty()`. The aliases here have to match what those modules actually export. I'll grep for any other callers of the dropped scenes or of `setEnabled` and `instance()`, because those will break the same way.

A test should build the view model with a fake `WifiRepository` and check several things. Construction doesn't throw. The `ScenesManager` ends up with exactly the remaining scene types, including the aliased ones under their new classes. The cleaner is invoked with `true`. `NetworkStateObserver` is added to `networkState`. It would also help to pin down that a lookup for one of the removed scenes fails gracefully, so the missing registrations surface as a clear result rather than a crash.